MainActivity spells out its SharedPreferences keys as inline string literals ("fetchedActivitiesKey", "playersNamesKey") and repeats the magic number 1.1f for popup line spacing. These values are also used elsewhere in the app. If one copy changes and the other does not, the stored players and activities silently stop loading, and the popups drift apart in look. MainActivity should read the same shared definitions as the classes that own this data. Behaviour must stay exactly as it is today.

Today refreshLocalStorageWithNewTruthsOrDares builds a local string "fetchedActivitiesKey" and reads the activities JSON from sp with it. If the result is null or empty, it asks ActivitiesDao to fetch the latest activities. onStartButtonClicked does the same with a local "playersNamesKey" to load the players queue. The two popup dialogs, buy-app and add-players, each call setLineSpacing(0, 1.1f). The code works, but the key strings are duplicated by hand. ActivitiesDao writes the fetched activities, and AddPlayersNamesActivity probably writes the player names. A typo or rename on either side would make MainActivity read an empty string and quietly fall back to fetching again or prompting for players.

I want the owning classes to expose these as constants and MainActivity to refer to them. That means ActivitiesDao.FETCHED_ACTIVITIES, AddPlayersNamesActivity.PLAYERS_NAMES_KEY, and ChooseActionActivity.LINE_SPACING_MULTIPLIER for the spacing. I could declare private constants inside MainActivity instead, but that still leaves two copies of each key. Pointing at the class that owns the data keeps a single source. I still need to make sure those constants exist with the values "fetchedActivitiesKey", "playersNamesKey" and 1.1f, and that the writers use them too. Otherwise stored data keyed under the old strings would no longer be found. Other activities get the same treatment: CustomActionActivity reads through LOCAL_CUSTOM_ACTIVITIES_KEY instead of "activitiesKey", plus some small inline cleanups elsewhere.

Nothing about control flow changes. The null or empty checks and the fallback paths stay as they are. A test should pin the behaviour down. It should store activities JSON and players JSON under the literal old key strings and check that MainActivity still takes the "already have data" branch, not the fetch or add-players dialog. It should also check that the popup text uses a line-spacing multiplier of 1.1.